The projectile and targeting routines in BossStage are hard to read because their locals are named with one or two letters: it, t, pr, pr2, r, rx and h. The name rx even holds a vertical spread, not an x value, and h holds an impact-style choice, not a height. Anyone tracing how shots are spawned, retargeted and resolved has to decode these names again and again. I'd like these locals to have descriptive names so the code says what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The code in question is a group of per-tick update routines in BossStage: the frame-2 targeting loop, the multi-spawn hit loops, updatePlayerShots, the random-spread and spawn-index volley, the impact loops that pick effect 60 or effects 34 and 87, and updateSwarm2. They repeat the same steps. They fetch an ItemData from targetList, resolve it through Actor.find with its id and type, build a Projectile with computeScale or computeScaleInto, and later walk bullets to update, apply effects and remove. Across these places the locals are it, t, pr and pr2. Those names hide the difference between a list entry, the actor it resolves to, and the projectile currently being processed.

Two names are wrong, not just short. In the volley branch, rx holds MathUtil.randomOffset(50) and is passed as the y argument to computeScale, next to r, which is the horizontal reach of 120 plus or minus 30 and is negated when facing is 0. In the impact loop, h is reset to 0 for each bullet, then set to 1 for animation 150 or 2 for any animation other than 113. It then decides between effect 60 with that variant and the 34/87 pair. A reader will take h for a height and rx for an x coordinate. So the goal is a rename only: entry for the ItemData, actor for the found Actor, shot for the projectile being processed, nextShot for the one that replaces it in updatePlayerShots, reachX and spreadY for the volley offsets, and impactStyle for the effect choice.

I considered folding the repeated lookup-and-null-check into a shared helper, since the code clearly invites it. That would change structure and call order across several routines, and the request is for readability with zero behavioural risk. Pure renames keep every expression, comparison and side effect where it is, so the work is easy to check. Extraction can come later if wanted. I'm also leaving proj and p alone. proj is already reasonably clear, and p in updateSwarm2 only lives a few lines.

The main risk is shadowing or collision. In updatePlayerShots the method-level locals become shot and nextShot. The existing proj and the inner sx and sy stay as they are, so nothing clashes. In the routines where entry and actor are declared inside a block or at method level, I need to confirm that no field or other local named actor or entry is already in scope. If a field named actor exists, the local would shadow it silently. That needs a look before I commit to the name. The inline comments stay accurate because they describe behaviour, not variable names.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I'll still search the file for any remaining uses of the old names in these regions, so that a missed reference shows up as a compile error and not as something subtler. The one real trap would be a rename that turns into a reference to a field with the new name.

There is no behaviour to assert beyond equivalence. A useful test drives a few ticks of these sequences with a fixed random seed and records the bullets list and the addEffect and applyHandling calls. That should include the mode 0 to 1 to 2 transitions at ages 8 and 22 in updatePlayerShots, the flip of the horizontal reach when facing is 0, and the effect choice for animation ids 150, 113 and some other value. The recorded output must match before and after the rename.